The song detail dialog no longer fits the rest of the app. Other screens now take density and screen helpers from the shared library and format track lengths with the common time formatter. The dialog still reaches for the old helpers, the old duration formatter and an old way of opening the tag editor. Bring the dialog in line so it builds against the current APIs, shows duration the same way the other screens do, and still opens the tag editor for the same track from its Edit button.

Right now MusicDetailDialog imports DensityUtil and ScreenUtil from app.util. It opens the tag editor through ActivityEditTags.startWithMusic, and it fills the duration field with MusicSupportChecker.formatDuration. Elsewhere in the project these pieces have moved on. The drive-mode screen takes DensityUtil and ScreenUtil from com.lb.library. They format lengths with MusicSupportChecker.formatTime(long), and the duplicate adapter's old formatDuration call with a Context argument is gone. The new audio editor activity also uses formatTime for its duration. So the dialog is the odd one out. It probably no longer compiles, and even if it did, it would show durations differently from the other screens.

My fix is to repoint the two imports and to switch the duration field to formatTime. I won't keep a local formatDuration wrapper, because every other caller has dropped it. For the Edit button I'll use ActivityEditTags.start(activity, music). That matches the start(Context, Music) launcher style the new audio editor uses, though I still need to confirm that ActivityEditTags exposes exactly that signature. The button behaviour does not change: Edit dismisses and then opens the editor for this.music, and Cancel only dismisses. Size and date formatting stay as they are. For tests, I want to pin down that the duration text equals formatTime of the track's duration, including a zero-length track, and that Edit launches the tag editor carrying the same Music.